The binding for the retrieve-password screen uses names that have nothing to do with the screen: editAlbumCount, editBirthday, muteCheckBox, checkBoxaAgree, tvPay and so on. Worse, its constructor crosses the two CheckBox arguments, so the value passed as checkBoxaAgree lands in muteCheckBox and the reverse. The activity that uses this binding refers to yet other names. I want the fields and constructor parameters named for what they are on this form: the password and confirm toggles, the account, code, password and confirm inputs, the back icon, the get-code text and the submit button. Each argument should land in the field of the same name, so the wiring can be read directly.

Today SettingsFormBinding holds nine views under unrelated names. Its constructor takes two CheckBoxes, four EditTexts, an ImageView, a TextView and a ShapeTextView. It stores the first CheckBox in muteCheckBox and the second in checkBoxaAgree, even though the parameters are named the other way round. Because both have the same type, the compiler cannot catch the swap. RetrievePasswordActivity, meanwhile, reaches for iconView, labelText, vibrateCheckBox, saveButton and fieldOne through fieldFour. Those names do not match the binding's fields either, so that file needs a look alongside this one. The sibling bindings, RegisterFormBinding and AgreementFormBinding, have the same kind of crossed or mismatched naming.

I rename by position, keeping the constructor's argument order. That way whatever builds the binding still passes the same views in the same slots. The first CheckBox slot, which fed muteCheckBox, becomes confirmToggle. The second, which fed checkBoxaAgree, becomes passwordToggle. The four EditText slots become confirmInput, passwordInput, accountInput and codeInput. The last three views become backIcon, getCodeText and submitButton. Every assignment then reads this.x = x. Reordering the parameters to match some other field order would be tempting, but it would silently shift views in any caller.

In the activity, passwordToggle takes PasswordVisibilityListener index 0 and confirmToggle takes index 1. The three-way text watcher goes on accountInput, codeInput and passwordInput. The locale-specific hint and the focus chain move to the new names. I use the same vocabulary in the other bindings so the forms read alike. I still need to check the code that constructs SettingsFormBinding so the argument order stays right.

A test should build the binding with distinct views and assert that each one comes back from the field of the same name. The two CheckBoxes matter most, since a swap there still compiles.